When I open someone else's profile, their country map draws and then a share button for it appears, as if the map were mine to share. The share button should show only on my own profile. On other users' profiles it should stay hidden once the map is drawn.

Right now setMapView sets the trip, country, city and day counters, hides btn_share_map, and clears the country layer before redrawing. Inside the draw callback, once every country image is added to layout_country_img, it makes the button visible without checking whose map it is. The adapter already knows user_id and Appc.my_user_id, so the fix is to gate that one visibility call on user_id == Appc.my_user_id. The button is already hidden at the start of each draw, so no else branch is needed. It stays hidden for other users, and a failed draw still leaves it hidden because the exception is caught first. I'm checking at reveal time rather than at the earlier hide step so the "only after a successful draw" rule still holds. I'll update the method comment to match.

A test should open another user's profile and wait until layout_country_img has children. That proves the draw finished. Then it should assert that btn_share_map is GONE. It should also check that the owner's own profile still shows the button.